Values that AMF3 clients send, such as those from Flash or AIR, need to decode correctly. These include AMF3 integers, which carry their sign in bit 28, and references back to strings, traits and objects already read earlier in the same value. The server never writes these forms itself, so its own round trips never exercise them. We want such client input to decode to the right numbers, strings and objects.

The existing AMFDataList tests check values the server serialized and read back. AMF3 integers and the reference tables never appear in those round trips. That leaves the negative-integer sign extension and the string, trait and object reference lookups unchecked, and probably not right. A 29-bit integer of all ones must come out as -1, while 0x0FFFFFFF must stay positive. String references must skip the empty string. Trait references must reuse the member names of the first object. An object reference must count the enclosing array as entry 0. Each of these is easy to get off by one.

I'll hand-build one AMF0 value that switches to AMF3. It is a dense array of three elements. The first is an object with inline traits "a" and "b", holding the integer -1 and the string "hi". The second reuses those traits by reference, holding 0x0FFFFFFF and a string reference to "hi". The third is a reference to the first object. The test should assert the list has one entry, the array has three, and each field has its exact value. If the test shows the reader failing, the decoding code needs fixing to match, and I still need to look at how its tables are kept.